On several list pages (the design masters list on the home screen, author works, the order tabs, the gold product list and the done list), pulling to refresh while the server can't be reached leaves the spinner turning forever. The same happens when the response has no body or, on the done list, a non-success status. The load-more footer stays stuck as well. Users can't tell that the refresh failed, and they can't easily try again. Whenever a refresh or page load finishes without usable data, the spinner should stop and loading should end. Whatever the list already shows should stay as it is.

Today each result callback acts only on the happy path. When the parsed data is non-null, it hands everything to HttpUtils.applyStatusWithSwipe, which probably clears the swipe state and finishes list loading as part of applying the page. When the data is null (a failed connection probably ends up there), the callback simply returns or does nothing. Nothing then calls setRefreshing(false) on the refresh layout or finishLoading() on the list. The tab-one and tab-two order callbacks even say in a comment that a null body is ignored. CjDoneResultCallback also skips non-success statuses and says it leaves the refresh state untouched. That is the stuck spinner.

I'll add an explicit else branch, or extend the existing null check, in each callback: ProductGoldCallback, AuthorWorkCallback, the four SelfSetingAllIndent tab callbacks and CjDoneResultCallback. Each branch ends the refresh and the loading without touching the items or the adapter, so what the user already sees survives a failed refresh. I'll also correct the comments that describe the old behaviour. I'm keeping this in the callbacks rather than stopping the spinner before the request starts, because that would remove the feedback while the request is actually in flight. I'm also not folding it into applyStatusWithSwipe, which expects a body to apply. The callback behind the design masters list needs the same treatment, and I still need to check the other list callbacks for the same pattern.

The test goes in the existing MallJobsTest flow, after the design masters list has loaded its two rows. I bind a ServerSocket to port 0, close it, and point ApiUrls.apiBaseUrl at that port so the connection is refused. Then I set the SwipeRefreshLayout to refreshing and call onRefresh on CreateDesignMaster. The test waits until the layout is no longer refreshing and restores the base URL in a finally block. The assertions that follow on the first row's name also confirm that the failed refresh left the list intact.